When a user's date format is not day-first (for example month-first or year-first), date custom data values come out with the day, month and year read from the wrong positions. The result is wrong or invalid dates. They should decompose correctly whatever date format the user has set.

Today the date value is formatted with the user's own date format from UIParameters.getDateFormat. The result is then split by position: the day comes from the first two characters via IDL.Left, and the month and year come from fixed offsets toward the end. That split only works if the string happens to be day-first. With a month-first or year-first setting, the positions map to the wrong parts, and the values passed to IDL.ToInteger are wrong. Rather than making the split depend on the format, I format with a fixed "dd/mm/yyyy" pattern so that the positions always hold. v_DATEFORMSTRI is probably unused here afterwards, and that still needs a look.

The same pattern exists in CDHistoryDateValue and RefCDHistoryDateValue, so those get the same fix and a reworded comment. A test should set a non-day-first user format, such as mm/dd/yyyy, and check that the day, month and year come out right for a date where the day is above 12.